In the bucket-deletion service, the variable holding the looked-up bucket record is called `bid`, which reads like an id rather than a full `LfsBuckets` row. Clearer naming is wanted to match the ongoing cleanup of misleading field names in the controllers.

The delete method resolves the system, then calls `dao.findOne` with an `LfsBuckets` filter on system id and bucket code. It stores the result in `bid`, returns "未查找到桶编号" when it is null, and otherwise copies `getBucketId()` into the param. After that it deletes file rows first and the bucket row second. The name `bid` suggests a primitive identifier, yet the object is a whole bucket entity, and the code then pulls the id out of it. That makes the line setting the bucket id read oddly. Renaming it to `bucket` fixes this. It also matches `LfsBucketController`, where `LfsBuckets bucket` is used, and the sibling renames of `lfsAuth` and `getSrv` to service-specific names.

The rename is purely local. The null check, the error message and the delete order stay unchanged, so behaviour is identical. No existing test should need changes. A regression test, if wanted, would confirm that an unknown bucket code still returns the failure message and that a known one still deletes files before the bucket.